The translate-language view builds its rounded, bordered container background with a ResHelper drawable call whose border width is implicit. Nearby search-page views are being moved onto ResHelper's descriptively named helpers. This view should match, so the 1dp border width is visible and easy to maintain.

Today QkEvoAiTranslateLanguageView sets the background of mContainerLayout through ResHelper.createRoundStrokeDrawable. It passes the Line_OnPage stroke color, OnPage_Bg_White twice, and a 12dp radius, and it does this on every theme change. The border width is not among those arguments, so whoever reads the call has to trust the helper's default. The surrounding views (ScholarSelectItem, SearchPageTitleBar, QkEvoAiWriteBannerView) are switching to clearly named ResHelper and dispatcher calls at the same time, and this call should follow.

I'll use the stroke-rounded-rect helper, which takes the width explicitly, and pass ResHelper.dpToPxI(1). The color, both fill arguments and the 12dp radius stay as they are. I still need to check what width the current helper applies. If it isn't 1dp, the border gets thinner or thicker and that has to be deliberate. I also need to check whether other callers still use the old helper. A test should check that the container background uses the Line_OnPage color at 1dp, the white fill and the 12dp radius, and that the background is built again after a theme change.